The sort bottom sheet's binding class is hard to follow because its names do not match what they hold. Each click listener field carries a number one lower than the id it is created with, so mCallback2 is built with id 3. The local variable holding the order chip's text lists the descending string first, although the code picks ascending when the flag is true. Anyone tracing which row fires which callback has to work out this offset each time. We want field and variable names that agree with their ids and branch order, and no change in behaviour.

Right now the constructor builds five click listeners. mCallback0 gets id 1, mCallback1 id 2, mCallback2 id 3, mCallback3 id 4 and mCallback4 id 5. In executeBindings, under the 0x10 full-invalidate flag, orderChip gets mCallback0 and option0View through option3View get mCallback1 through mCallback4. The wiring works. The problem is that the name and the id differ by one. Whoever reads the click dispatch, which probably switches on the source id, and then looks for the matching field will land on the wrong one. The chip text variable has the same kind of problem: its long name says "Desc" before "Asc", but the branch assigns sorting_order_asc when viewmodelIsOrderAscBoolean is true and sorting_order_desc otherwise.

The fix is to shift every callback field name up by one so each name equals its id: mCallback1 through mCallback5, with orderChip on mCallback1 and the four option rows on mCallback2 to mCallback5. The chip text local gets a name that lists the ascending string first, which matches the branch. The companion events binding has a similar mismatch. Its included quick_view binding from slot 17 sits in a field called mboundView12, and the LinearLayout at slot 12 is called mboundView121. Those fields get renamed to match their slots as well.

I could instead renumber the ids to 0 through 4 and keep the field names. That would change the source ids that the click dispatch receives, so every case in the dispatch method would have to move too. Any other code that relies on those numbers would also need checking. Renaming the fields is purely cosmetic. The ids passed to the OnClickListener constructor stay 1 to 5, and each view keeps the same listener object it has today, so the dispatch path does not change at all.

The main risk is collision during the rename. The new mCallback1 through mCallback4 reuse names that already exist with other meanings. If I rename field by field, I could end up with two declarations of the same name, or with a view wired to its neighbour's listener. I have to rename the whole set at once and then check three places against each other: the declarations, the constructor assignments, and the setOnClickListener calls in the 0x10 block. The declaration order in the field list does not matter. The pairing of each id with each view does. All four chip-text references also have to move together: the declaration, both assignments in the if/else, and the setText call under 0x19.

The events binding needs the same care. Every use of the quick_view field has to move to mboundView17: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The slot 12 LinearLayout takes the freed name mboundView12. I should also search the rest of the project for any reference to the old names. Since these fields are private, such references are probably confined to the class itself.

A test should check behaviour, not names. Tapping the order chip should toggle the sort order. Tapping each of the four options should select the matching sort type on the view model. The chip text should read the ascending string when isOrderAsc is true and the descending string when it is false. If these tests pass both before and after the rename, the change really is cosmetic.